Each mob registration class has a helper named `clean` that builds the spawn biome list. The name suggests filtering, but the helper just returns every registered biome, so readers misjudge where the mob spawns. Rename it across all these mob classes so the name says it returns all biomes.

In mcreator_velociraptorPlains, the spawn call passes `clean(Biome.field_185377_q)` to `EntityRegistry.addSpawn` with weight 0 and group sizes 0. The helper walks the registry iterator and collects each biome into an `ArrayList`, which becomes the array. The existing comment already says it "collects every registered biome", so the only problem is the name. `clean` reads as if some biomes are dropped, and nothing is. I'll rename it to `allBiomes` so the call site reads as "spawn in all biomes". I'm keeping the behaviour unchanged instead of rewriting or merging the copies.

The same helper is copied as a public static method into the gallimimus, caveman, babyHadrosaur, deinonychus, alphaFemaleVelociraptor, smilodon, dimetrodon and gorgnopsid classes, and probably into others. Each call site and every comment that names `clean` has to change together with it. Because the method is public, I still need to search for outside callers that use `clean` by name. A test only needs to confirm that the returned array matches the registry's contents in iteration order, and that an empty registry gives an empty array.